In AmountView, the field holding the middle count cell is called etAmount, which suggests an EditText. It is a plain TextView that users cannot type into. The name misleads readers and should say what the field really is. This is part of a wider naming cleanup across the codebase.

AmountView builds three cells with cell(): the decrease button, the amount display and the increase button. btnDecrease and btnIncrease are named for their role, but the middle one is etAmount even though it is declared final TextView and only shows the count. The count is set in the constructor and updated in showAmount(). The "et" prefix reads as EditText, which could lead someone to expect direct input or to look for a text-change listener that does not exist.

I'm renaming the field to tvAmount to match its type. I'm not switching to a real EditText: the view only steps the amount with the buttons and clamps it against goods_storage, and adding input would change behaviour. The rename covers the declaration, the assignment in the constructor and the setText call in showAmount(). The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Behaviour should not change at all, so there is nothing new for a test to pin down beyond the count still showing and the decrease colour still updating.